On the second equipment screen, when EquipMent2index is 1, the weapon-lock message is not centred horizontally. It is placed off to one side. It should sit centred at the same height, like the generic lock message shown for the other index.

In the draw code for the lock dialog, the branch for EquipMent2index == 1 draws gameWord.WeaponLock[GameWord.useLanguage][3]. But it computes the x offset from paint.measureText of gameWord.Lock[GameWord.useLanguage], a different string. The half-width it subtracts from GameScreenWidth / 2 belongs to the wrong text, so the weapon-lock message is shifted by half the difference between the two widths. How far it shifts varies by language. The branch for index 2 already measures the same string it draws, which is the pattern to follow.

The fix is to measure the WeaponLock string itself, with the paint already set to size 30, and leave the y position alone. I could cache the string in a local to avoid indexing twice, but matching the neighbouring branch keeps things consistent. I would check any other branches in this block for the same measure/draw mismatch. A check should confirm that the drawn text's midpoint equals GameScreenWidth / 2 in each language.